When partner device registration fails, the caller is never told. This happens when no code is returned, when the user-info request comes back unsuccessful, or when the network call fails. Anyone waiting on the completion callback hangs indefinitely. Every failure path should report that registration did not complete.

Right now the broadcast handling in MMXDeviceRegistration reads a "CODE" extra and calls getUserInfo only when it is non-empty. If the code is empty, or the outer condition that guards that block is false, nothing happens. In the Retrofit callback, only a successful response reaches parseJSONResponse. A non-successful response falls through silently, and onFailure is empty. So mPartnerRegistartionCompletionStatus only hears back on the success path, probably from inside parseJSONResponse. Callers waiting on registrationCompleted never get a result on failure.

I'll report registrationCompleted(false, null) on each of those dead ends: the empty code, the else of the outer condition, an unsuccessful response, and onFailure. That keeps the existing callback contract instead of adding a separate error channel. One edge case remains. getString with a null default can return null, and then code.isEmpty() throws into the existing catch. I still need to check whether that catch signals failure. Tests should confirm that each of these paths calls the callback exactly once with false.